The goods lookup for video chat can hang indefinitely when the server accepts the connection but then stalls while sending the response. This blocks the background request and the goods card never updates. The request should fail within a bounded time. Separately, a listener cleared by recycle mid-callback should never cause a crash.

Right now httpRequest sets only a connect timeout of 5000 ms before calling getResponseCode and reading the stream. Its own doc comment says only the connect timeout is set. Once the socket is open, a slow or stalled server can block the read forever. Setting a read timeout of the same 5000 ms bounds the wait. The stall then surfaces as an exception, which httpRequest already turns into a null result. I update the doc comment to say both timeouts are set. The other request path has the same gap and needs the same fix.

The callback checks mVideoChatGoodsListener for null and then reads the field again to call it. It runs on a background thread while recycle may clear the field. So I read it once into a local and use that. A test should stall a server after it accepts the connection and confirm the request gives up. It should also check that nulling the listener mid-request drops the result without a crash.